The mappers that build quotation text for widgets, notifications and lists call the shared number and timestamp format helpers with a patchwork of parameter names. These do not match one common signature. Each call should use that shared vocabulary while still producing the same text for the index widget.

Right now the index mapper formats the timestamp with withDate and timeMode. It formats the price with useGrouping, maxDecimals = 4 and withSign = false. It formats the change with useGrouping, and the percentage with isPct, useGrouping and withSign = true. Sibling mappers spell the same ideas differently: isPercentage, isPercent, withPercent, useValuePrecision, precision, withColon. So the named arguments probably no longer line up with the format extensions they call. In the index mapper I switch to the names the other mappers are moving to: timeZone, limit, maxFractionSize, plusSign and addPercent. I keep the same intent. There are 4 fraction digits on the price, a sign only on the percentage, and the colour still follows the absolute change.

I only rename arguments and do not add wrapper overloads for the old names. Wrappers would keep the inconsistency alive. The timestamp flag becomes withoutDate = true. I need to check what that flag means in the shared formatter, so the widget's time string stays as intended. A test should pin down the price, the "change (±pct%)" string and the time string for a sample index.